TransitionEffect crashes with a NullPointerException when some transition cases run without a display panel, that is, when `dp` is null. After drawing, those cases reset the clip to the panel's size, and that fails without a panel. The transitions should also work when no panel is attached, such as when rendering offscreen or to a plain graphics target, and should still leave a sensible full-area clip.

After drawing their arcs, several transition cases reset the graphics clip with `g.setClip(0, 0, dp.getWidth(), dp.getHeight())`. This includes the case that ends just before the top-and-bottom bars effect, cases 8 and 9, and the case before them. If the effect is driven without a display panel, that dereference throws. The drawing itself in those branches already relies only on `indentX`, `indentY`, `lengthX` and `lengthY`, so the only thing tying them to `dp` is the clip reset. When `dp` is null, I fall back to the area the effect covers, `indentX + lengthX` by `indentY + lengthY`. That clip starts at the origin and runs to the far edge of the transition region, which is probably the extent of the surface being painted. I keep the panel's size when it exists so current behaviour does not change. I could skip the clip reset entirely, but that would leave an arc-shaped clip on the graphics context for whoever paints next.

Other cases in this method, and other places in the class, may still use `dp` directly. They need a check, and it may be worth factoring the width and height into a helper. A test should run each of these cases with a null panel on an offscreen image. It should assert that no exception is thrown and that the clip bounds afterwards equal the indent plus length on each axis.